The from-the-start browse tests for the Luna pages check too little. They confirm that a page loads, that the toolbar title matches, and that the page container has children. They never check that rails show real cards, that tapping a card opens its page in the current tab, or that a signed-in user can remove a card from the Continue watching rail. On a missing page they confirm that some error overlay appears, but not that it is the app's own error view with its 404 message and a retry button. These are the flows users rely on, and they should be pinned against the test backend.

Today the browse test starts the SDK, opens the portrait main activity, and waits for the Home tab's page. It then asserts the title and section titles and that `pageContainer` has at least one child. It switches to the Shows tab and expects exactly one section, "All shows". The missing-page test waits for `errorOverlayContainer` to get children and checks that it is shown. Nothing here proves a card was bound with backend data. A page could render empty rails and still pass.

I want assertions at the level a user sees, which means finding cards by their visible text. I'll add a small recursive `views` helper that flattens a view tree. On top of it, a `card(page, text)` helper returns the first shown `StandardCardView` that contains a shown `TextView` whose text equals the given string. I match on exact text, such as "S1 E1  •  The Delta" with its double spaces around the bullet, because that is how the card formats an episode subtitle. Matching only shown views keeps offscreen or recycled cards out. Rails fill in asynchronously, so every lookup goes through `awaitPausing` rather than a single check. I'm using that instead of `awaitMain` here, probably because card binding needs the looper to advance between polls.

On Home, I'll require both the episode card and the show card ("Kitchen Nights") to appear. The backend's Shows page now carries a second component, so the expected section titles become "All shows" and "Continue watching". This probably goes together with rails accepting standalone items rather than only videos, the same shift the component backend test makes from `VideoKind` to `StandaloneKind`.

For navigation, the new test clicks the episode card on Home. It waits for tab 0 to host a different page fragment than the original, and asserts that the new page's title is "The Delta". The `takeIf { it !== home.fragment }` guard matters: without it, `awaitPage` could return the old Home page before the route replaces it. For removal, I sign in through `LoginFeature.loginWithArkose` so the continue-watching rail belongs to "user-1", then open "/shows" modally. Next I find the "S1 E2  •  The Source" card and check that its kebab icon is shown before tapping it. That check also pins that signed-in cards expose the menu. Finally I wait for the `ItemInfoDialog` fragment's view and tap `itemInfoRemoveAction`. The end condition has two halves that must both hold: the backend's continue-watching list for the user is empty, and the card is gone from the rail. Checking only one half would miss either a UI-only removal or a stale rail.

The error test gains checks that the overlay is the app's own error view. `error_info` must read `error_404_message`, and `retry_button` must be shown. Those resources come from the app module's R (`com.veltavo.discoveryplus.mobile.apac`), not the Luna module's R. That is deliberate, because the point is that the app's error view is the one plugged in.

Alongside this, the my-list test gets a similar strengthening: it reopens the series page and expects the hero's button to show the saved state before removing it. Beyond the new imports and the helpers, nothing else in this file needs to move. The tests should pin down visible card text, tab-local navigation, removal both at the backend and in the UI, and the app's 404 message plus retry button.